The toString of GarsatorSshService prints the SSH password, the SOCKS proxy password and the SSH key in plain text. Any log line or debug dump of the service then exposes these credentials. Keep showing whether each one is set, but hide its actual value.

Today toString builds a readable summary of every field. For password, socksProxyPassword and sshKey it appends the raw value whenever the field is non-null. So anything that logs or prints the service object carries the credentials with it. I still want the output to say whether each credential is configured, so I keep the null checks and the field labels. The only change is that a fixed mask string is appended in place of the value. Dropping these fields from the output entirely is another option, but it would hide useful setup information when debugging. A null field stays omitted, as it is now. Other fields such as userName and socksProxyPort stay as they are.

A test should build the service with known password, proxy password and key values. It should then assert that the toString output contains the labels and the mask, and never contains any of the three secret values. Other places that might log these values still need a look.